Compose lambdas and action callbacks across the app currently return their "no result" value through an opaque alias, `I1.t_2.a`, instead of the standard Kotlin unit value. That hides intent and makes the code harder to read. Every such callback should return Kotlin's Unit directly.

In this file, `ComposeLambda` branches on its case. One branch calls `Widgets.LinkButton` and the default calls `Widgets.InputField`. Before either call it sets the low bit of the changed flags through `I.d_2.V(this.changed | 1)`. Both branches then return `I1.t_2.a`. Elsewhere, `TodoLambda` assigns `I1.t_2.a` into a variable typed `kotlin.Unit`, which suggests that `a` is the Unit value under an unclear name. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`, leaving the composer calls and flag handling untouched. Keeping a local alias field would still leave every call site pointing at something unclear, so I won't do that.

The same edit has to go into every callback class in the package, and into the restart lambda in `F`. Each one gets the import and the return swap. Once that's done I should check whether `I1.t_2` still has any users before deciding whether to keep it. A test should confirm that each invoke returns `Unit.INSTANCE` and still renders the same widgets as before.